The layout constructor builds the top box with its own copy of the logic that rebuild() already has. The two copies can drift apart, so a fix made in one would be missed in the other. The first build should go through the same path as every later rebuild, and work when no top box exists yet.

Right now the constructor reads the document element, calls makeBox on it if it is non-null, and falls back to an empty BlockBox built with CSSAttribs over sdata.fontCache. rebuild() does the same thing, but first it disposes the old topBox and clears fixedBoxes. This is duplicated code. I'm already cleaning up duplication nearby: ObjectBox is getting a single place() method for positioning components, which EmbeddedObject and the text field now call.

I want the constructor to call rebuild() directly. The catch is that rebuild() calls topBox.dispose() unconditionally, and on the first build topBox is null, so I'll guard that call with a null check. Clearing fixedBoxes on the first build should be harmless, as long as that field is already initialised when the constructor reaches this point. I still need to check that.

A test should build a layout for a document with a root and for one without. In both cases it should get a non-null topBox, and the first build should not throw. A later rebuild should still dispose the old box.